The error and network-disconnection callback overrides in this activity use parameter names that do not match what the callbacks receive: "from", "code", "debuggable", "info". Across the app the same callbacks use different names in each class. Readers cannot tell what each argument is. The names should be consistent and say what each value means.

In ErrandOrderActivity, every override of netDisconnection and onError has an empty body. The parameter names are misleading, though. The three-argument onError calls its second parameter "code", when it probably carries a message. It calls the Boolean "debuggable". Both netDisconnection overloads call their argument "info", whether it is a Boolean or a String. The callbacks in other classes carry the same values under unrelated names: "isNetError", "cmd", "methodName", "isBind". The likely cause is that each implementer guessed. I am settling on one vocabulary: the String that identifies the request is "path", the text is "message", and the Boolean is "refresh".

Renaming parameters changes no signatures or behaviour, so callers and overload resolution are untouched. Because of that, nothing needs a behavioural test; the project compiling is enough. I will apply the same names in the other implementers, such as the fragments and the other activities. The remaining files still need a look so the convention is consistent everywhere.